The recommended-destination horizontal list on the homepage no longer matches the shared UI toolkit and the homepage helpers it uses. Several of those APIs have been renamed: the shimmer modifier, the static URL image, the theme text colours, the deals gradient, the view model's location-search items and the section title composable. Because of this, the screen does not build alongside the sibling homepage components that are already being moved to the same APIs. I want this list brought in line with them, with no visible change in behaviour.

Today the list reads three streams from `HomepageViewModel`: the inspiration visibility flag, the inspiration data, and `locationSearchItems`, which it reads as a property. It hides itself through a `derivedStateOf` check. The title row comes from a lowercase `displayTitleView`. The card text uses `shimmer(isLoading = …, shimmerColor = …)` and is coloured with `TrinityTheme.aeroColors.text.onImage`. `HorizontalDealImageView` composes `ImgStaticUrlImage` only when not loading, passing `imageUrl`, `fallBackImageId` and `contentScale`. It then places an overlay box on top that shows either `verticalDealsGradient()` or a light shimmer, and that shimmer also takes a `widthAndHeight`.

Those names belong to the old surface. The sibling homepage files are moving to the new one. The shimmer becomes `visible`/`color`, and the image becomes `url`/`placeholderRes`/`scale`. The on-image text colour becomes `aeroColors.textColors.inverse`, and the gradient becomes `homePageVerticalDealsDestinationsGradient()`. The title composable is now the public `DisplayRecommendedDestinationTitleView`. If this file keeps the old names, the project stops building once the others land, so I have to move this file to match.

I could add local adapters or aliases that keep the old names working. That would leave two vocabularies in the homepage package, and the other files are clearly dropping the old ones. So I rename each call site directly. The call structure stays as it is. The title call keeps the same positional arguments (`isLoading`, `inspirationData`, `list`, …), so I only change the name, and I should check that its parameter order still matches those positions. The `2131231231` literal passed as the image placeholder is odd and its meaning is unclear. I carry the value over unchanged into `placeholderRes` and don't reinterpret it here.

There are some edge cases. The overlay shimmer loses its `widthAndHeight` argument, because the new shimmer does not accept it. The box already uses `fillMaxSize()`, so I expect the shimmer to size itself to the box. I still need to look at it on a device while loading, to make sure the placeholder doesn't collapse or change size. The view model's location-search items move from a property to `getLocationSearchItems()`. I need to check whether that function returns the same flow instance on each call. If it builds a new flow every time, `collectAsStateWithLifecycle` inside the composable would resubscribe on every recomposition, and that would need handling. The colour swap from `text.onImage` to `textColors.inverse` should give the same white-on-image look; I should confirm it against the theme tokens, because a wrong token here would put dark text on dark photos.

Some behaviour must stay exactly as it is. The image is not composed at all while loading. The gradient appears only when `showGradient && !isLoading`, and the shimmer appears otherwise. Both text lines keep one line with an ellipsis. The automation tags (`recommended_destination_city_name`, `recommended_destination_country_name`, and `${tag}animated_image`) are not touched. Other parts of the project need the same renames: the carousel item, the vertical destination card, and the horizontal animation view. Any remaining caller of the old gradient or shimmer signatures must be found and updated too, or the old names cannot go away.

A Compose UI test should pin down the visible behaviour rather than the names. While loading, the node tagged `${tag}animated_image` should not exist and the shimmer overlay should be present. Once loaded with `showGradient` true, the image should be displayed and no shimmer should remain. The city and country texts should render on one line with an ellipsis and keep their automation tags. The section should disappear when the data is empty and hidden. A screenshot test of the loaded card would also catch a wrong text colour or gradient.